The listen-book code and related screens still call the empty-string helper through `com.jalrorix.tools.StringUtils2` instead of `com.jalrorix.tools.StringUtils`. All these callers should move to `StringUtils`, so the string checks go through one utility class and nothing behaves differently.

In this lyric helper, `BookListenLyricHelper` hides the lyric layout through `cdLayout(false)` in three cases: there is no current play info, there is no `trackInfoBean`, or `StringUtils2.isNotEmpty` returns false for `lrc_url`. The same `StringUtils2.isNotEmpty` pattern appears in the detail fragment, `ListenBookHelper`, `ComponentMoreHelper`, `ControlNotesActivity`, `BookMenuAdapter`, `UpDataBookItem` and `ListenBookViewModel`. I am replacing the import and each call site with `StringUtils`. I am not adding a local wrapper or switching to `TextUtils.isEmpty`, even though `ListenBookHelper` already imports `TextUtils`. Keeping the same method name, `isNotEmpty`, keeps every edit mechanical.

The part that needs care is semantics. I still need to check that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. I also need to check how it handles blank or whitespace-only strings, because the `energy!!.toInt()` branch depends on that. It also needs an overload that accepts a nullable Kotlin `String?` from `lrc_url`. A test should pin down that the lyric layout hides for a null `lrc_url` and for an empty `lrc_url`, and shows for a non-empty one.